The gq24 UI tests each rebuild their own starting state in setup, and the copies have drifted. Settings tests never clear the stub server's accounts, and they prepare the host before starting its servers. Every test class should start from the same fresh-process state, so results don't depend on which test ran before.

Today the settings test setUp calls Host.prepare before Host.startServers with the Gq24Server and AdServer stubs. It clears IntentStack.statcks and resets MainActivity.canMenuExe and CURR_TAG. It never empties Gq24Server.accounts, so an account registered by an earlier test can leak into a settings test. MainActivityTest, AccountTest and LooksTest repeat nearly the same lines, but they start the servers before preparing the host. ArticleTest skips the MainActivity statics entirely. Patching each copy would only let them drift again. So I'm moving the sequence into one package-private Shell.reset in the ui package: clear the stack, reset the MainActivity flags, clear accounts, start the servers, then prepare the host. Every test calls that, and the sign-in setup copied between LooksTest and ArticleTest becomes a shared helper too.

For this file, setUp calls Shell.reset and keeps its own lines afterwards: nulling MyApplication.newVersion, downUrl and webView, and clearing ShadowLog. Those are specific to settings. The IntentStack import is no longer needed. Host.prepare now runs after the servers start, as it already does in the other classes, and that order probably needs a look. A settings test run after one that registers an account should find Gq24Server.accounts empty.